When a password-protected DOCX document is reloaded from an updated file and the user cancels the password prompt, the reload does not stop cleanly. A cancelled prompt on reload should abort the update the same way a cancelled import does, not fail in an unclear way.

Right now updateFile closes the old _zip and then, for an encrypted package, passes _listener.providePassword() straight into OOXMLDecrypter.createDecrypter. If the user dismisses the prompt, providePassword probably returns null. The decrypter then gets a null password and likely throws some unrelated error. By that point the previous _zip is already closed, so the importer is left holding a closed archive.

I'll ask for the password first, only when encrypted is true. If it comes back null I throw ImportCanceledException, which is presumably what the import path uses for a cancelled prompt. Because this check runs before _zip.close(), a cancel leaves the existing archive open. The non-encrypted branch with IZipFile.open(newFile) stays as it is. A test should cover three things: an encrypted reload where the listener returns null throws ImportCanceledException and does not close the current zip, a valid password still opens the decrypted stream, and plain files never trigger the password prompt.